The employee editor loses state and behaves inconsistently. A TFN that was confirmed on the taxes page can be dropped when Done is pressed on a later page. All Done can go ahead after an invalid super page. An editor that the system re-creates, for example after the activity is destroyed while in the background, can crash. The editor should keep confirmed data, refuse to save invalid pages, and survive re-creation. Tests need a way to reproduce the system re-creating the dashboard.

The test helper `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and drops the controller. Because of that, a test cannot re-create the activity the way the system does, with state saved and a fresh instance. The recreation test I want for the editor needs that. So I'll keep the `ActivityController` in a static field next to `current` and add `recreateDashboard()`. It marks tutorials "4", "5" and "6" as seen in preferences so no tutorial overlay covers the new instance, calls `controller.recreate()`, and casts `controller.get()` to `DashboardActivity`. It then updates `current` and waits until `buttonPayroll` has click listeners, with an `idle(500)`, before returning. I chose to re-create through the controller and not to launch a fresh activity, because a fresh launch would skip the saved-instance-state path, and that path is where the fragments come back without `newInstance`.

On the app side, `EmployeePayrollFragment.onCreate` needs an empty `Employee` when none was passed in, probably as other pages already have. Each page's validate should set its own section's `finished` flag and stop overwriting `detail.finished`. A confirmed TFN should be written straight into the model, and a check still in flight should not be started again. The All Done navigation should only run inside the branch that validated. The tests pin down three things: a TFN confirmed on its page is saved by Done on a later page, an emptied super rate blocks saving, and re-creation gives way to `EmployeesFragment`.